The bandwidth tester no longer builds. The iPerf wrapper now uses different names for its config fields: stream, useUDP, bitrate and packetSize. Its callbacks are set through a property, and its error callback passes a non-null exception. The throughput report class has renamed its fields too, such as port, transferredKbytes, bandwidthKbps, retransmissions and the min/mean/max/stddev bitrates. The tester should compile against these APIs again and run uplink/downlink TCP or UDP tests as before. It should report the same values in success, stop and failure summaries, so throughput results keep reaching the server.

The tester builds an `IPerfConfig` from the test start configuration. That covers hostname, port, a file path, direction, UDP flag, interval in seconds (milliseconds divided by 1000, defaulting to 1000 ms), duration (default 10 s), bandwidth and packet size. It then registers an `IPerfCallbacks` object through `setCallbacks` and starts the test. `ThroughputResponse` objects are built in three places: two summary paths that aggregate the collected bitrates, transferred kilobytes and retransmissions, and one failure path that fills in zeros alongside an error string.

The build breaks because the classes it talks to have new shapes. The config's named arguments `cwd`, `isUdp`, `bandwidth` and `packetSizeByte` are now `stream`, `useUDP`, `bitrate` and `packetSize`. The wrapper exposes `callbacks` as a property instead of a setter. The callback interface declares `error(e: Exception)` with a non-null parameter, so my override with `Exception?` no longer matches. `ThroughputResponse` dropped `udpDstPort`, `transferredBytes`, `bitrateLast`, `reTx`, `bitrateMean/Min/Max/SD`. Their replacements are `port`, `transferredKbytes`, `bandwidthKbps`, `retransmissions`, `meanBitrateKbs`, `minBitrateKbs`, `maxBitrateKbs` and `stddevBitrateKbs`.

I'll update the call sites to the new names rather than add adapter layers or keep old-named shims. Every use here is a named-argument constructor call or a single assignment, so renaming is mechanical and keeps one vocabulary across the code. The values passed stay exactly what they are now. The path still goes to the config field that replaced `cwd`, the seconds conversion and defaults are untouched, and each report field gets the same expression: last bitrate, max retransmissions, mean, min, max and standard deviation, guarded by `bitrates.isNotEmpty()`. The new names also match the units the inline comments already state, kilobytes and kilobits per second.

The nullability change needs care. With a non-null `Exception`, the existing `if (e != null)` inside `error` is always true. The comment there says `end` is set only for a non-null exception, and that `reportSummary`'s duration check depends on it. After this change every error call sets `end`. I keep the guard for now so the body stays the same, though the compiler will probably warn about it. Whether the old null-exception path was ever reachable, and what `reportSummary` expects, still needs a look. Assigning `callbacks` before starting the test keeps the ordering the setter had.

Beyond this file, everything else that builds or reads `ThroughputResponse` or `IPerfConfig` under the old names has to follow, including the test handler that aggregates summaries. One thing still needs a look: whether `ThroughputResponse` is serialized with Gson using its property names. If it is, the JSON keys sent to the server change as well, and the server side or serialized-name annotations must agree. Stored or undelivered reports written with the old field names may also no longer map cleanly when resent.

A test should build reports from known bitrate, transfer and retransmission lists and check each new field carries the expected last, sum, max, mean, min and standard deviation. It should also check that empty lists yield zeros, and that the failure report carries the configured protocol and port with all zero metrics. A config test should confirm the interval conversion (for example, 500 ms becomes 0.5) and that UDP, direction, bitrate and packet size land in the right fields. If serialization is covered, a golden JSON check pins down the keys the server sees.